Several methods across the codebase copy `this` into a local variable (`panel`, `model`, `scene`, `npc2`, `btn`, `pane` and similar) and then reach every field and method through that alias. In the dialog panel's button layout code, `panel` stands in for `this` throughout. The alias adds noise and makes readers wonder whether a different object is involved. We want these methods to refer to the current object directly, with behaviour left exactly as it is: same button positions, same hover state, same selected index.

In DialogPanel, after the switch that sets `countdown`, the method declares `DialogPanel panel = this` and uses `panel` for everything that follows. It reads `panelY` into `centerY`, resets `selectedIndex` to 0, and looks at `buttons.size()`. With one button, it configures that button at `centerX` and at `centerY + panelHeight - Widget.defaultHeight`, hovers it when `GameCanvas2.hasPointerEvents` is false, and stores it in `firstButton`. With two, it offsets them by half of `Widget.defaultWidth` either side of centre, hovers only the first, and fills `firstButton` and `secondButton`. Since `panel` is never reassigned and always equals `this`, the alias carries no meaning and only hides that these are the panel's own fields.

The fix is to drop the local and write `this.` where `panel.` stood. Removing the qualifier entirely would also work. I prefer the explicit `this.` because it keeps each line close to its current form and keeps field access obvious next to locals like `centerY` and `btnX`. I'll leave the other redundant locals (`btn`, `btn2Ref`, `firstWidget`) alone. They are a separate tidy-up, and touching them would widen the change beyond the self-alias. The same treatment applies in MenuPanel2 (`model`, `model2`, `panwl2`), ItemListPanel (`btn`), Npc (`npc2`) and several GameScene2 cases (`scene`, `pane`). In each, the alias is initialised to `this` (or, for `panwl2`, to `model`, which is `this`) and not reassigned within the span I'm rewriting.

There is no behavioural edge case, since the alias and `this` are the same reference. The only risk is a typo that points at the wrong field or a same-named local, so I'll check each rewritten expression. A test should pin the dialog layout: for one and for two buttons, check the configured x and y, the hovered flags with and without pointer events, `selectedIndex` at 0, and the stored first and second button references.